The welcome activities that handle the current-location setting and push notifications still have callback and helper parameters with meaningless names: single letters such as i, i2, z, iArr and strArr, and keyEvent or intent where the rest of the code uses clearer terms. Anyone reading onRequestPermissionsResult, onActivityResult, onKeyDown or the location-setting saver has to work out from context which integer is the request code and which boolean means "enabled". I want these parameters to carry descriptive names that match the standard Android callback signatures. Behavior must not change at all.

Today WelcomeCurrentActivity takes a boolean z in saveLocationSetting and in the static saveLocationSettingFor wrapper. The method stores 1 or 0 under "locationSettings" in the "userSettings" preferences depending on z, so z really means "location enabled". The override onRequestPermissionsResult takes (i, strArr, iArr) and passes i and iArr to PermissionUtil.checkGrantResult. onActivityResult takes (i, i2, intent) and returns early unless i is 1003. onKeyDown takes (i, keyEvent) and treats i == 4 as the back key. WelcomePushActivity uses the same opaque names in its onActivityResult, which checks i == 301 before calling continueSetup, and in its onKeyDown. The comments already explain the codes, but the names work against them.

I'm renaming only, to the names the Android framework uses: requestCode, permissions and grantResults for the permission callback; requestCode, resultCode and data for onActivityResult; keyCode and event for onKeyDown; and enabled for the location boolean. I'm keeping the literal values 4, 1003 and 301 as they are. Pulling them out into named constants such as KeyEvent.KEYCODE_BACK or a request-code field would read better. But that goes beyond a pure rename, and the existing comments already cover the meaning. Those changes can come separately. I'm also leaving the String variable str in WelcomePushActivity's onKeyDown alone, because it's a local variable and not a parameter.

Each rename has to reach every use inside its method body. That means the super calls in onActivityResult and onKeyDown, the checkGrantResult arguments, and the forwarding from saveLocationSettingFor to saveLocationSetting. A missed use would not compile, so the compiler catches most slips. The parameter types stay the same, so the overrides still match their framework signatures, and the @Override annotations confirm that. saveLocationSettingFor is public static, but a parameter name is not part of the signature, so callers need no changes.

No new behavior needs testing. If the project has tests, they should show that the same paths still work. A back-key press on either screen should still close the app, or be swallowed when backKeyEnabled is false. The 1003 result should still be handled in the current-location screen and 301 in the push screen. Saving true and false should still write 1 and 0 under "locationSettings".